The team management view model no longer lines up with the code around it. The project is moving to plain method-call style for `execute` and to new names for several team management state fields: the self-hosted team flag, the current user's member type, the loading state and the invite-link async result. As written, the view model still uses the old call style and the old field names, so the module probably fails to build. It should compile against the current state and base APIs and keep behaving as it does now.

Each flow in the view model (role permissions, pending member unread count, joined team, the user's own contact, and the current team id) is built on `commonPreference.currentTeamIdFlow` and reduced into state with an infix `execute`. `getTeamQRCode` does the same with a suspend block. The reducers write fields called `isEnterpriseTeam`, `memberType`, `inviteLink` and `inviteLinkAsync`. Other places in the same effort switch from properties to methods and rename methods and parameters, such as `setTeamId`, `isLogin()` and `changeTeam`. So `execute` is probably no longer declared infix, and the state class probably now uses the names `isSelfHosted`, `selfMemberType`, `loading` and `teamInviteLinkAsync`. I still need to check the state class and the base view model to confirm both points.

The smallest fix is to call `.execute` as a method and point each `copy` at the renamed field. I will not change the reducer logic. A null team still returns `this`, so the old name and flag stay in place. A missing contact still falls back to member type 0. A missing team id still keeps the previous `teamId`. The team type check stays `== 1`, now assigned to `isSelfHosted`. The invite link reducer writes the same async value to both `loading` and `teamInviteLinkAsync`, just as it wrote it to both old fields before. I need to make sure `loading` really has an async type and is not a Boolean. Whatever reads these fields, such as the team manage screen and its bindings, has to move to the new names as well.

Tests should pin down that `isSelfHosted` is true only when the team type is 1. When the team emission is null, name and flag must stay unchanged. `selfMemberType` must default to 0 when there is no contact. The invite link request must use the `teamId` held in state when it is called. Loading and the result must both reflect the request's async state.